On the home screen the archive cards do not reflect the prepared archives list. The adapter receives every stored content key instead of the list sorted newest first and capped at ten, so the most recent item is not reliably on top. The background also degrades: every time the screen resumes with archives present, the image that is already on screen gets blurred again, so it grows blurrier each time. Swipe handling may also pile up across resumes. The card list should show the newest archives first within the cap, and the background should be blurred exactly once however often the screen resumes.

In onResume the fragment rebuilds its data and adapter. initializeAdapter hands contentManager.getAllContentKeys() to ArchiveRVAdapter, so the cards show every key in whatever order the manager returns. The archives list, sorted newest first and capped at ten, only decides the background and whether the title is visible. The background branch calls ImageUtils.blurImage on backgroundImageView.getDrawable(). After the first resume that drawable is the blurred bitmap, so each later resume blurs it again. The cast to BitmapDrawable also relies on whatever happens to be displayed at that moment.

For the background, I want the blur to always start from R.drawable.background, which is the drawable the empty-state branch already sets. That makes the result the same on every resume and removes the dependence on the current drawable. Caching the blurred bitmap would also work, but starting from the resource is simpler and matches the other branch. For the adapter, I create it with an empty list and fill getAdapterArchives() from archives, so the cards match exactly the sorted, capped list. archives has to be non-null by the time initializeAdapter runs, and I still need to check that initializeData guarantees this.

The swipe listener is currently a local that gets rebuilt on every resume. It is probably added to rv each time, so old listeners would stack up. I keep it in a field and call rv.removeOnItemTouchListener on the previous one before creating the new one. On the first resume the field is null, and I need to confirm that RecyclerView accepts a null there.

StartScreenBottomNavigationFragment has the same three problems and gets the same fixes. Its subList(0, 9) keeps only nine entries and should keep ten. A test should bookmark two items about a second apart, since the timestamps are in seconds, and assert that the newer one ("Tags") is the first adapter entry. It should also record the background bitmap's width, pause and resume the activity, and assert the width is unchanged. The width is a cheap proxy for whether a repeated blur changed the bitmap.